The view models hand out coroutine dispatchers under two names, `env` and `appDependencies`, and each uses its own property names. Tasks and listeners pick one or the other at random. We want one consistent way to reach these dispatchers, so that it is clear which one to use and test overrides stay simple.

Right now SubmitUserInfoTask hops to `viewModel.env.mainDispatcher`, once for `reload()` and again to post USER_ADD_T or USER_ADD_F. QueryUserCheckTask and CertificateConfirmListener also go through `env`, using `mainDispatcher` and `background`. The vehicle coroutines and VehicleCheckSubmitListener go through `appDependencies.main` and `appDependencies.io`. There are two holders for the same idea, so I think the cause is plain drift, not a real difference in behaviour. I am moving every call site onto a single `dispatchers` holder and keeping the property names each site already uses (`mainDispatcher`, `background`, `dispatcher`, `main`, `io`). That keeps this change a pure rename. Merging those names would be a separate step.

The view model's `dispatchers` property has to exist and expose all five names. Any call sites I have not looked at still need to be checked. A test should swap in test dispatchers through `dispatchers`. It should then assert that SubmitUserInfoTask still runs `reload()` and then posts the matching tag on the main dispatcher.